Several fragments carry leftover clutter: adapter items are cast to Product or NotificationMessage even though the adapter data is already typed, there are unused imports, and in the profile grid screen the no-result text view is looked up twice in a row. This should be tidied up without changing behaviour, so the code is easier to read and warning-free.

In ProfilePagerFragment, onCreateView assigns noResultText twice from the same R.id.noResultText lookup. The first assignment casts it to CustomTextView and the second casts it to TextView, so the first one is dead. It also adds a risk: it throws if the layout's view is ever not a CustomTextView. I am dropping the first lookup and keeping the TextView one. The item-click handler casts getAdapterData().get(position) to Product before calling getId(). That cast is only needed if the adapter returns raw objects. Other call sites such as SearchFragment are losing the same cast, so the ProductsViewGridAdapter data is probably typed as Product elements. I still need to confirm that getAdapterData really declares that element type. If it does, the cast goes away, and so does the Product import, since that cast is its only use here.

Behaviour should stay the same. The click still passes the id of the item at position, turned into a string, to ProductDetailFragment. The no-result view is still found by the same id. A quick check is that the project builds and that tapping a grid item still opens the matching product.